GetSelectedCartQuery does not build against the Apollo runtime we depend on. It imports helpers with unclear origins from unrelated packages (a Compose runtime symbol and an altbeacon service class) for byte-string conversion and query minification. Several members that implement the Query contract are missing their override modifiers. Calls to the request-body composer and the enum field factory do not match the library's signatures. The class should compile cleanly against Apollo and keep its behaviour: same request body, same parsing, same operation ID and document. Without this, fetching the selected shared cart is broken.

GetSelectedCartQuery implements Apollo's Query, and that interface already declares the parse overloads and composeRequestBody. Right now it declares four parse functions, two composeRequestBody functions and Data.marshaller as plain funs. Only the three-argument composeRequestBody carries override. Kotlin rejects a member that matches a supertype member without the override modifier, so the class cannot compile as it stands. The fix is to mark every one of those members override, including marshaller on Data, which implements Operation.Data.

The more confusing part is the two helpers the file depends on. The ByteString overload of parse calls FragmentTransactions.toSource from androidx.compose.runtime with five arguments, and QUERY_DOCUMENT is built with AssortmentAdminV1Descriptors.minify from an altbeacon service package. Neither has any clear link to GraphQL, and where they come from is unclear. I am not going to keep them. Apollo provides QueryDocumentMinifier.minify for the document string. For the byte-string overload, okio's Buffer().write(byteString) returns a Buffer, which is already a BufferedSource. That lets the overload delegate to the source-based parse with the same adapters, as its doc comment promises. I could write a small local helper for the conversion instead, but the one-liner is what the DownloadCsvQuery file already does, so the generated operations stay consistent.

The request-body composer is currently called as compose(this, adapters, autoPersist, withDocument). The OperationRequestBodyComposer we link against takes the operation, then the two booleans, then the adapters last, so all three call sites need reordering. Here I have to keep the flag values the same, not just the argument positions. The no-argument and adapter-only overloads must still pass false for autoPersistQueries and true for withQueryDocument, as their comment says. The override must pass its own autoPersistQueries and withQueryDocument through in that order. Mixing up the booleans would still compile and would silently drop the query document from requests, so this is the spot to read carefully.

In the DeviceQuery field list, forEnum is called with four arguments while forString and forObject each get five. The runtime's enum factory also expects the trailing conditions list, so I pass null there, matching its siblings. The operation ID, the raw document text and the field names and ordering stay exactly as they are. The ID is a hash of that document, so any change to the text would break persisted lookups.

This is not isolated. AddItemsToCartMutation, ChangeOwnershipMutation and DownloadCsvQuery have the same kinds of problems: odd imports, missing overrides, reversed composer arguments and four-argument forEnum calls. Some also need Mutation instead of Operation, Variables() as a constructor call, and readString/readObject on the reader. Other generated operations in the package probably need the same review, so I will grep for the stray androidx and altbeacon imports and for forEnum and compose calls with the old argument shapes.

For tests, I want to pin down that parsing a canned JSON response through the ByteString overload gives the same Data as the BufferedSource overload, including the Error enum and the nested DeviceQuery. composeRequestBody() should produce a body that contains the minified document and no persisted-query extension. The three-argument form should honour each flag independently, so a swap would show up. QUERY_DOCUMENT should equal the minified form of the literal, and Data.marshaller should round-trip through the response writer.